The feature cache can start more than one LaunchDarkly fetch at a time. When callers on different threads, or on different cache instances, ask whether a refresh is needed, more than one of them can be told yes. Clearing the "fetch in progress" state at the end of a fetch is also not coordinated with that check. Separately, a non-200 response that has no error body makes the error handling fail instead of logging a warning. At most one fetch should run at a time, and any failed response should be logged cleanly.

Right now `isRefreshRequired` is a synchronized instance method. It checks `fetchInProgress`, `lastFetchTime` against `cacheTimeoutMillis`, and `Management.getLastUserInteraction()`, and when a fetch is due it claims it by setting `fetchInProgress = true`. The instance monitor only serialises callers on the same object, though. If the fetch state is shared across instances (probably static; I need to confirm), two caches can each pass the check at once. The `finally` block in the refresh path also resets `fetchInProgress = false` with no lock at all, so the reset is not ordered with the check and another thread may not see it.

I'll guard the compound check-and-claim and the reset with the same lock, the class monitor. Marking the field volatile would fix visibility but not make the check and the claim one atomic step. An AtomicBoolean compareAndSet would not cover the time-window conditions that are read alongside the flag. I'll keep the existing `synchronized` modifier, so callers take the instance lock and then the class lock. I still need to check that nothing takes the class lock first and then an instance lock, which could deadlock.

In the non-200 branch, `conn.getErrorStream()` can return null when the server sends no body. Passing that to `parseWithGson` would fail before the warning is logged. I'll read the stream once and skip parsing when it is null, so the warning is logged with `error = null`.

Tests should check three things. Concurrent calls to `isRefreshRequired`, including across instances, return true only once until the refresh's `finally` clears the flag. A later call can claim a fetch again once the flag is cleared. A non-200 response with no error stream logs a warning and does not throw.